On the super-employee screen, when the shop is not yet certified, tapping any of the feature buttons shows a dialog based on an out-of-date certification status. The first tap after the shop's status changes (for example, when the application goes under review) still shows the old message. Only the next tap shows the right one. The dialog should reflect the status the server returns for that same tap. "Under review" shows 店铺认证正在审核中, and any other status offers the way to certification. No dialog should appear if the screen is already gone when the answer arrives.

In `onClick`, when the cached `isRZ` flag is not true, the code fires the `merstatus` query with `enqueue` and then, straight after, picks a dialog by reading `auth_status` from `SPUtils`. The request is asynchronous, so `handleResponse` has not run at that point. The dialog is therefore always chosen from whatever status an earlier click stored. A shop that has just moved into review ("4") is still offered the "去认证" route to `StoreTypeActivity` on the first tap, and gets the correct "店铺认证正在审核中" message only on the second.

The direct fix is to make the dialog wait for the reply. I'm moving the whole dialog choice into `handleResponse`, after the switch that writes the new `auth_status`, so it reads the value that was just stored. I considered keeping the dialog outside and showing a placeholder, or blocking on the call. Neither fits. Blocking the UI thread is not acceptable, and a placeholder would need updating anyway. Reading `auth_status` back from `SPUtils`, rather than from `resObject` directly, keeps one path for the case where the reply is refused: the handler probably leaves the earlier stored value in place, so the dialog falls back to that, as before. The outer behaviour stays the same. No click action runs until `isRZ` is true, and the query only refreshes the cache and now also picks the dialog, so the user still has to tap again after approval. I'm updating the comments to say this.

Moving the dialog into the callback creates a new edge case. The reply can arrive after the fragment has been detached, and then `getActivity()` returns null, so building a `CircleDialog` would fail. I'm returning early in that case so a late reply shows nothing. The `StoreTypeActivity` intent still uses `mContext`, as it did. What happens when the request fails outright depends on how `HandleCallBack` handles errors, and that still needs a look. If it never calls `handleResponse`, the tap shows no dialog at all.

A test should pin down the first-tap behaviour. The backend answers `merStatus` with `auth_status` "4". After logging in and starting the fragment, a single tap on a guarded button such as `yggl` must show "店铺认证正在审核中". With the old code, that first tap would show the certification prompt instead.